When an APK download is paused (for example "暂停下载" on the version update screen) and then continued, it does not pick up where it stopped. The task reads a saved record to choose its starting offset, but nothing records how many bytes are already in the file. The result is that a continued download starts again from zero, and a reopened update screen cannot show real progress. A paused download should continue from the bytes already written, and a finished download should leave no stale record behind.

In `doInBackground` the start offset comes from `DownloadRecordManager.queryRecord(url)`. If a record exists, `START = info.getTotalLength()`; otherwise it is 0. The name is misleading: `cursorToInfo` reads the `current_length` column into `totalLength`, so that getter already returns the bytes on disk. The comment should say this plainly. The read side is fine. The problem is that nothing in the task ever writes a record. A stop ends the loop after the current chunk and reports 10006, the file keeps its bytes, and the next attempt has nothing to resume from. I need a `saveRecord` on the manager that keeps one row per url and replaces it on each save. Whether `replace` really overwrites depends on `url` having a unique key in the table, which still needs a look.

I save `randomAccessFile.getFilePointer()` while writing, since that is the true position in the file. Writing on every chunk would hit SQLite far too often, so I save only when `percent` changes, tracked with a `savedPercent` that starts at -1. After the loop I take the pointer once more. If the completion check `total + START == END - 1` passes, I delete the record, because a finished file must not be resumed. On a stop I save the final pointer if it is below `END`. If the file is already full but the check still failed, I delete the record, so the next attempt downloads from scratch instead of asking for an empty or odd range.

Tests should cover three things. A successful download leaves no record. A download stopped after its first chunk saves exactly `file.length()` and `END`. A new download then sends `bytes=loaded-END`, reports the saved progress in its start event, and ends with a byte-identical file. The update screen should show the saved size when it is opened again.